In SpreadingCell, the method that detonates the cell and chains the blast to neighbouring cells is called selectAnimation. The name says nothing about what it does and is easy to confuse with other methods of the same name. It should be renamed to say that the cell explodes, and every caller updated.

SpreadingCell.selectAnimation is what runs when the cell hits a layer-2 actor it overlaps, when it ends its move, and when onRemoved is called. It also runs on other SpreadingCells caught in the blast, and the exploded flag stops it from going off twice when a chain reaction calls back into the same cell. None of that has to do with picking an animation. PathUnit also has a private selectAnimation that actually does a path search, so the shared name is misleading. I'm renaming this one to explode, which matches the comment about cells going off at once, and PathUnit's to findPathToTarget.

This is a pure rename, so the exploded guard and the blast logic stay exactly as they are. The method is public, so callers outside the class have to follow. Commander calls it on summonedMissile when the fire key is pressed again while a missile is still unfinished, and its comment names the method, so both need updating. I'll search the project for any other calls. A test should check that a collision, onRemoved and a chained blast each still detonate a cell exactly once.